The class behind the group header rows, the preset folder rows and the editor display-mode panel is called PanelContent2. That name says nothing about what it draws and makes call sites and doc comments hard to follow. It should carry a name that says it renders group rows and the mode panel, and every use should follow.

In ReferenceListBuilder, each preset group's header is built from a PanelContent2 with the preferences, the group, the key state, the expanded set, the name state and the sort order. That uses the kind-3 constructor, the one that takes androidx MutableStates. The class switches on `kind`. Kinds 0 and 1 are the atom and bond group rows, kind 2 is the editor display-mode panel, and kind 3 is a preset folder row. The name "PanelContent2" hints at none of these. I want a name that covers the group rows and the mode panel, so I'm choosing GroupRowsAndModePanel.

This is a rename only. Fields, constructors and the `kind` dispatch stay as they are. The one place to change here is the header construction. The LazyColumn key and the ComposableLambdaImpl key (-963009846) must stay the same so composition identity and key uniqueness don't shift. The other users need the same rename: MoleculeLazyContent, AppHelpers, and the doc comments in PeriodicTable. A build that compiles with no remaining references to the old name is the main check. It is probably also worth confirming that preset headers still render and expand as before.